The accessibility service builds its coroutine scope on an app-specific background dispatcher, unlike the rest of the app, which now uses the standard IO dispatcher for background work. It should use that standard dispatcher too, so background threading is consistent and the service no longer needs the custom dispatcher.

In the companion object of AppAccessibilityService, the init block creates a scope from CoroutineLauncher.supervisorJob() plus AppDispatchers.background. This is the only reference to AppDispatchers in this file. Elsewhere the code I'm working alongside reaches for kotlinx Dispatchers.IO: the phrase sync, the tips reset, the translate task, the language list load and the wordle load all do. So I will swap AppDispatchers.background for Dispatchers.IO and change the import to kotlinx.coroutines.Dispatchers. The supervisor job and the way createScope is called stay as they are.

Is AppDispatchers.background really an IO-style pool? I have not checked. If it was single-threaded or limited in size, work launched in this scope could now run in parallel, so code that assumed serial execution needs a look. I also need to check whether anything else still uses AppDispatchers. If nothing does, it can probably be removed. There is little to unit-test here, but a test could at least confirm the scope initializes when the companion loads.